Accepting an offer crashes when its gig is not in the local booked-events store. This happens both from the offers list and from the offer details screen. Such an offer should go on to the normal acceptance flow, treated as starting 72 hours or more away. Right now the artist cannot accept it at all.

In acceptOfferAcknowledgement, ArtistOffersFragment looks up the event with bookedEventsDao().getSelectedEvent(eventId) and reads getStartTime() on the result directly. If the event was never stored locally, or the table has been cleared, the lookup probably returns null and the call throws. ArtistGigOffersDetailsActivity has the same pattern when it computes the time left before the start. The fix is to handle a missing row explicitly. Without a start time there is nothing for the 72-hours disclaimer to say, so I treat a missing row as far in the future by using Long.MAX_VALUE. The comparison diffHours < 72 is then false and the normal acceptance path runs.

Blocking acceptance, or refetching the event, would add a new failure mode to a flow that only needs a yes or no answer. Dividing Long.MAX_VALUE is harmless. The existing truncation and negative-value behaviour stays unchanged for rows that are present.

Both screens need the same guard so they agree. A test should load an offer, clear the booked-events table, open the details screen and accept. It should then check that ArtistAgeAcknowledgmentActivity opens and that no crash or disclaimer appears.